The same check, whether a scanned QR code's numeric id fits an account id (an int), is copied as a private method into three friend screens. I want it kept in one place, so that every scan path judges ids by the same rule and a future fix lands everywhere at once.

Today FriendListFragment, FriendFragment and FriendListActivity each carry an identical private fitsInt. It calls Integer.parseInt and returns false on NumberFormatException. Each screen runs it after its own isNumeric check on the part of the scanned code after "=". That check matters: a digit string too long for an int passes isNumeric, and without fitsInt it would throw later when Integer.parseInt compares the id with the signed-in user's. I want one shared static method in RegexUtils. That class already holds the account-text checks, so its doc comment should now cover scanned input too. I am not merging isNumeric into it, because each caller still keeps its own isNumeric. I keep the behaviour the same: a value that overflows int returns false.

Each screen then drops its copy, imports RegexUtils and calls RegexUtils.fitsInt. A test should pin these cases. "2147483647" fits and "2147483648" does not. A long digit string is rejected. Valid small ids pass. Because parseInt accepts a leading sign, a caller must still run the numeric check first.